The push deep-link test's delivery helper takes the last notification the manager holds as the push's own notification. Once several notification groups are showing, a group summary can be posted and picked up instead, so tests check the wrong notification's content or intent. The helper should return the push's real notification, never a summary.

Today `deliver` builds an `FCMService`, calls `onMessageReceived` on a thread of its own and joins it. It then reads every notification from the shadowed `NotificationManager` and returns the last one in the list. That is fine while only the push's notification exists. But when several groups are showing, a group summary is probably posted too, and it can end up last. The assertions then run against the summary, whose intent and extras are not the deep link the push carries.

I will filter out every notification that has `Notification.FLAG_GROUP_SUMMARY` set, then take the newest of the rest. This needs a `Collectors` import. Checking the flag is plainer than guessing where the summary sits by index, and it does not depend on the order in which the service posts. The non-empty assertion stays, now applied to the filtered list, so a delivery that shows only a summary still fails loudly. The tests that call `deliver` should then pin down each push's own deep link.